The generated Glide request wrapper does not read as Glide code. It extends and calls types and methods with unclear short names such as com.b.a.k, e_2, a(...) and b(), so nobody can tell which Glide call each step makes. It probably does not build against the real Glide API either. Please move the wrapper onto Glide's public names: RequestBuilder, RequestManager, RequestOptions, Key, Transformation, apply, load, thumbnail and clone. Keep the typed chaining behaviour exactly as it is, so that callers keep getting GlideRequest back and image loading in screens such as the diary editor keeps working.

Right now GlideRequest extends com.b.a.k and takes an e_2 and a com.b.a.l in its constructor. Each typed helper such as applyRequestOptions, thumbnailScale and copyRequest calls an overload of super.a(...) or super.b() and casts the result back to GlideRequest<TranscodeType>. The setters for placeholder, error, signature and transform check whether a() is already a GlideRequestOptions. If it is, they call the typed setter on it. If not, they copy field b into a new GlideRequestOptions first. Either way they assign the result back to b and return this. Because the calls use these short names, the mapping to real behaviour is unclear. For example, a(float), a(Object) and a(String) are only told apart by parameter type, and the real library's RequestBuilder probably does not expose them under those names at all.

My plan is to switch every reference to Glide's real names. The base class becomes RequestBuilder, the constructor takes Glide and RequestManager, and Key, Transformation and RequestOptions replace com.b.a.c.h, com.b.a.c.m and com.b.a.g.e. The overloads become apply(RequestOptions), load(String), load(Object) and thumbnail(float), chosen by the same parameter types they have today. The accessor a() becomes getMutableOptions() and the field b becomes requestOptions. I still need to check that RequestBuilder actually declares getMutableOptions and lets a subclass see and assign requestOptions. I also change the comments to use the new names so they keep describing the recursion and copy rules correctly.

The tricky part is cloning. Today there are two entry points. b() is an override that returns com.b.a.k, and there is a separate clone() that returns Object and declares CloneNotSupportedException. Both end in copyRequest, which calls super.b(). Once b() is renamed to clone() with a RequestBuilder return type, the two would share a name and an empty parameter list, and that cannot compile. So I keep one override, clone() returning RequestBuilder with no checked exception, and drop the Object version. copyRequest must call super.clone() and not this.clone(). Otherwise clone() calls copyRequest, which calls clone() again, and it recurses without end. I could rename copyRequest or fold it into clone, but keeping it as the typed entry point means callers that want a GlideRequest still get one without casting.

Other files have to move at the same time, or nothing builds. GlideRequestOptions has to extend RequestOptions, with centerCrop, fitCenter, lock, autoClone and a covariant clone in place of the single-letter methods. GlideRequests has to extend RequestManager and pass the inherited glide and context fields to GlideRequest's constructor in the order that constructor expects. Its old single-letter overrides go away, and load(String) and load(File) become typed overrides. Callers such as DiaryWriteActivity change from a(ivImg) to clear(ivImg) and use the real target, transition and permission types. There are probably more call sites, so the rest of the project needs a search for any remaining com.b.a references.

Some edge cases need care. The casts in applyRequestOptions, thumbnailScale and the load helpers only hold if the superclass returns this or a clone of the same runtime class. If it does not, they throw ClassCastException. The fallback branch in each setter must still copy the existing requestOptions before the typed setter runs, so options applied earlier are not lost. The @Override annotations are useful here, because each one fails to compile if a renamed method does not match a real supertype signature.

A test should check that GlideRequests.as, asBitmap and load return GlideRequest instances. Calling placeholder on a request whose options are plain RequestOptions should leave a GlideRequestOptions in requestOptions that still carries the earlier settings. clone() and copyRequest() should both return a distinct GlideRequest of the same transcode type without overflowing the stack. Chaining applyRequestOptions, thumbnail and load should never hit a ClassCastException.